When the home recommend page refreshes several times in quick succession, the "N new items" notice misbehaves. An older refresh's delayed dismissal or fade can hide the newer notice early, or make it flicker. Each refresh's notice should stay fully visible for its own full display period before fading out, whatever earlier refreshes scheduled.

Right now every non-null load sets the notice text, makes notifyText visible, resets its alpha to 1, and posts a new Runnable through ToastUtil.runDelayed with a 1500 ms delay. That Runnable starts a 300 ms ValueAnimator that fades the alpha to 0. Nothing cancels the earlier Runnables or animators. If a second load arrives within that window, the first Runnable still fires and fades out the notice the second load just showed. If a fade is already running when the new load resets alpha, the running animator keeps writing alpha over it.

I don't know whether ToastUtil can cancel a posted Runnable, so I won't rely on removing it. Instead I'll keep the most recent Runnable in a pendingDismiss field. Each Runnable returns early unless it is still the current one, so only the latest schedule fades the view. I'll also keep the running animator in a dismissAnimator field and cancel it before resetting the alpha. A test should fire two loads less than 1500 ms apart. It should check that the notice stays at alpha 1 until 1500 ms after the second load, then fades.